The foreground service builds its persistent notification through a support-library helper whose class and method names are unclear and hard to maintain. On Android 8.0 and later the notification is not attached to any notification channel. That can keep the service from starting in the foreground or from showing its notification. The other notification code in the app is also moving off the support library. This notification should be built with the platform API and show reliably on all supported Android versions. It should keep the app-name title, ticker and text, the app icon, the tap action, and its ongoing, non-clearable behaviour.

Right now `GlobalService` creates a `w.c_2` from `android.support.v4.app.w` and configures it through single-letter calls. It calls `b` and `c` with the app name string, `a` with a CharSequence, `c` with the drawable id, `a` with the scaled 128×128 bitmap and with the PendingIntent, and `c(true)`. It then takes the result from `a()`, ORs in `FLAG_NO_CLEAR`, and passes it to `startForeground(543, …)`. I read these as title, ticker, content text, small icon, large icon, content intent and ongoing, but the names alone don't prove it. No channel is set anywhere. On API 26+ a channel-less notification probably fails, and that failure is either swallowed by the surrounding catch or breaks the foreground start.

I'll switch to `android.app.Notification.Builder` and drop the support import, matching what the Firebase messaging service now does. Under an `SDK_INT >= O` guard I'll create a `NotificationChannel` with id "default_channel", the app name as its label and `IMPORTANCE_DEFAULT`, then call `setChannelId`. Both calls are API-26 only, so the guard is required. I'll keep the context-only constructor so older versions stay on one path. The Firebase service uses the same channel id but a different label. Creating an existing channel is allowed, and the label each call passes may overwrite the other's, so that should get a look. I need to keep the existing CharSequence cast on the content text and the `FLAG_NO_CLEAR` and `startForeground` lines.

A test should pin down several things. On an API 26+ device the service reaches foreground, and the notification sits in "default_channel" with the app name as title and text. It must be ongoing and stay put after a clear-all, and tapping it must fire `contentIntent`. On a pre-O device it should still appear, with no channel call.